The live-streaming list and goods screens talk to our API callbacks and view widgets through untyped results and opaque or outdated method names. Examples are the refresh layout's `c()` and the state views' `showError`/`showEmpty`/`showContent`. Every success handler receives a bare Object and casts it. Callers should say which bean each callback expects and should use clear refresh-complete and state-view calls. Behaviour must stay the same: errors show a retry state, empty lists show the placeholder texts.

Today MyLiveListCallback extends the raw BaseApiCallback, so onSuccess takes an Object and casts it to MyLiveBean before calling handleMyLives. On both the error path and the success path it ends the pull-to-refresh by calling refreshLayout.c(), a name that says nothing. The state view is driven through showError, showEmpty with two strings, and showContent. The need is readability and type safety, not a behaviour fix. An unclear `c()` invites misuse, and raw callbacks hide type mismatches until runtime.

I'll parameterize the callback as BaseApiCallback<MyLiveBean> and type onSuccess accordingly. The cast becomes redundant but harmless, and I'll leave it in for now. The refresh calls move to refreshComplete(). On the state view, showError becomes showRetry, the two-line empty message goes through showTexts, and showContent becomes hide(). The other approach would be to keep the old names and only add generics, but the sibling callbacks are being moved in the same sweep. Those are the permission, goods load/search/pull-up, live info, start/end live, and shared-link callbacks, plus MyLiveListRefreshHandler. Half-renaming would leave two vocabularies. BaseApiCallback itself, the refresh layout and the state-view classes probably need matching signatures, and that still needs a look.

Edge cases stay as they are. A null or empty data list shows the empty texts and leaves the adapter untouched. The content view becomes visible before that branch. handleErrorInternally still shows retry and returns true. A test should assert that refreshComplete is called on both success and error, and that showRetry is used on error. It should also check that empty data yields showTexts with the two strings and no setItems, and that non-empty data hides the state view and sets the items.